When a calc editor action fires a property change, listeners in the editor activity never see the previous value: it arrives as null even though the caller supplied it. Listeners need the real old value to compare states or undo changes, so the event should carry it through.

Right now fireEvent in CalcEditorAction takes source, propName, oldValue and newValue. It builds a pooled CVMutableEvent through CVMutableEvent.obtain but passes null for the old value, and a comment says this is deliberate. The event goes straight to CalcEditorActivity.propertyChange and is recycled afterward. Any listener that reads the old value therefore always gets null, even though every caller already hands one in. The fix is to pass oldValue into obtain and rewrite the comment so it describes both values. The recycle-after-dispatch rule still applies, so the warning not to keep the event stays.

Something to check: listeners in the activity may have come to rely on a null old value, for example treating null as "no previous state" or skipping equality checks. Those paths probably need a look. Any callers that pass a meaningless oldValue should also be reviewed. A test should fire an event with distinct old and new values and assert that the listener sees both. It should also confirm that the recycled event does not leak the old value into the next obtain.